The cancelled-bus stream uses untyped reactive sources and Optionals, and unwraps them with a helper whose name says nothing about what it does. The compiler therefore cannot confirm that the stream really carries cancelled-bus reservation data, and readers cannot tell what the unwrap step is for. I want the stream's types spelled out and the unwrap step readable, with filtering and saving behaving exactly as they do now.

Today `observe()` takes each push from the relay and uses `switchMap` to call `fetchLastShown`. That reads `LAST_SHOWN_UUID` from the state store and maps the result through `filterDuplicate` into an Optional. The stream then unwraps present values with `compose(Transformers.a)`, applies `distinctUntilChanged`, and saves the UUID in `doAfterNext`. Both `fetchLastShown` and `filterDuplicate` return raw types (`ObservableSource`, `Optional`), so the element type after `switchMap` and the compose step is only inferred loosely. The declared `Observable<PushCancelledBusReservationData>` return type is not really checked, and `Transformers.a` gives no clue that it drops absent values.

I will type `fetchLastShown` as `ObservableSource<Optional<PushCancelledBusReservationData>>` and `filterDuplicate` as returning `Optional<PushCancelledBusReservationData>`. I will also switch the compose step to `Transformers.optional()`, the same name other callers are moving to. The `lastShown` parameter stays a raw `Optional`; typing it properly would need a look at what `getString` returns. Call sites elsewhere that still use the old transformer name have to move in step. A test should pin down the current rules: with nothing stored, every push passes; with a stored UUID, pushes without a reservation are dropped; back-to-back equal pushes are dropped; and the UUID is saved only after its push has gone downstream.